The hairdresser search screen misbehaves when a user runs a new search. Results from a fresh search are appended below the old list instead of replacing it, so stale hairdressers stay on screen and paging goes wrong. Addresses containing spaces or special characters also break the search request because they are put into the URL as raw text. A new search should show only its own results, and any typed address should work.

Right now callForGetHairDresserList builds the search URL by concatenating the raw address string, so spaces, ampersands or accented characters either corrupt the query or split it into extra parameters. I'll wrap the address with Uri.encode, which needs the android.net.Uri import. The other parameters are numbers or internal values, so I'm leaving them alone. When the response arrives, the handler finds the HairdresserListRecyclerViewAdapter. If it exists, it always appends the new items and calls notifyItemRangeInserted. That is right for loading more pages but wrong for a fresh search, which also ends up appending.

The response handler can't tell these two cases apart, so I'll record the requested offset in the start field whenever a request goes out. When the response comes back with an existing adapter and start is 0, I clear adapter.hairdresserlist, add the new items, call notifyDataSetChanged, and reset scrollListener.current_page to 0 so infinite scroll starts over. Any other offset keeps the append path. I'm tracking this in the activity rather than building a new adapter each time, because that keeps the existing scroll listener and RecyclerView setup. One edge case: two requests in flight can overwrite start, so a late page response could be handled wrongly. I should check whether that can happen. Tests should cover two searches in a row showing only the second result set, paging still appending, and an address with spaces or "&" reaching the server intact.